The picture-in-picture editor is already part of the app, but the launcher gives no way to reach it. Its main menu offers only "Edit photo" and "My work". Users should see a "PIP" entry at the top of that menu. Tapping it should show the available PIP frame layouts as previews. Choosing a layout should ask for a photo and then open the PIP editor on that layout with that photo. Back should return from the layout list to the menu, just as it does from My work. "Edit photo" and "My work" must behave as before.

Today `MainActivity` builds its menu from two parallel arrays, `menuNames` and `menuIcons`, which hold "Edit photo" and "My work". The click listener treats position 0 as the photo edit entry: it calls `pickPhotos(1, ...)` and, on success, probably hands the photo to `FilterActivity`. Any other position probably opens the My work grid. `onBackPressed` closes the pager first, then the art grid, and otherwise leaves the app. `PIPFrame` is never started from here, which is why it cannot be reached. `PIPFrame` reads the chosen layout from an extra named "position" and, probably, the photo path from "Path". Both names need checking against its `onCreate`.

Adding PIP means a second step between the menu and the editor: the user has to choose one of the layouts before picking a photo. I could hard-code a PIP case in the listener, but other frame editors are likely to follow. So I describe each editor with three parallel fields. `editors` holds the activity class, `editorPhotos` holds how many photos it takes, and `editorLayouts` holds its preview drawables. For PIP these are the ten `preview_pip_*` drawables. Any position below `editors.length` then counts as an editor. It stores the index in `editor`, fills `layoutList` with an `ImageListAdapter` of those previews, hides `menuList` and shows the list. Whether `ImageListAdapter` already exists in the `unnamed` package still needs a look.

This shifts the indexes of the entries that remain. The hard-coded `position == 0` for photo editing becomes `position == editors.length`, so "Edit photo" keeps working whatever the number of editors. My work stays in the final branch. The layout list's own click listener calls `pickPhotos(editorPhotos[editor], ...)`. It captures the tapped position as final and passes it on to a new `startEditor`. A failed pick shows the error message as a toast, as the existing pick does.

`startEditor` builds the intent for `editors[editor]` and puts the layout index in the extra. PIPFrame reads that extra as lowercase "position". Future editors will probably read "Position", so I choose the key by class rather than rename PIPFrame's extra. A one-photo editor gets a single path string under "Path". A multi-photo editor gets a `String[]` of all picked paths, so the receiving screen must read the matching type.

Other pieces have to change along with this. The layout file needs a `layout_list` ListView that starts hidden. The drawables `menu_pip` and `preview_pip_1` through `preview_pip_10` must exist. Back has to treat a visible layout list like the art grid: it hides both and shows the menu again. PIPFrame also has to compile against the current names it uses: `AdCounter.getAdLimit`, `AppResources.saveFolder` and the readable `ThemeConfig.Builder` setters. Without that, it cannot serve as a launch target.

Several tests repeat the same user steps, so I move launching, tapping a menu entry, opening the picker and picking photos into a shared helper class. A test should tap "PIP" and check that the layout list is visible with ten items and the menu is gone. It should then tap a layout, pick one photo, and assert that the started intent targets `PIPFrame` with the tapped index under "position" and the photo's path under "Path". Pressing back from the layout list must show the menu again. "Edit photo" must still open a one-photo picker, and "My work" must still open the grid.